Lint and IDE inspections flag redundant casts and pointless string concatenation across the app, including in the speedometer drawing code and the about screen's view lookups. These warnings clutter reviews and hide real ones. The code should be tidied so those warnings go away, with no visible change to how the speedometer or the about screen looks or behaves.

In the speedometer's draw path, the unit caption is drawn as the empty string concatenated with MainActivity.unitCaptions[MainActivity.speedUnit]. That is only useful if the element isn't already a String, and it is probably a String array, so I can pass the element directly. The fill edge is computed as -130f plus (double)barSpeed/maxValue times 355f. The cast only matters if barSpeed and maxValue are integers. If they are, dropping it would turn the ratio into integer division and the fill would jump between the ends, so I need to confirm both are float before removing it. If they are floats, the result only moves from double to float precision, which makes no difference on screen. needleAngle is probably a double today, since it took a double expression, and a float expression still widens into it.

The about screen's casts on findViewById results are redundant where the generic return type applies, so they can go too. A test should pin the fill edge at known ratios, for example 75 on a 150 scale giving 47.5, and check that speeds above maxValue still push past 225. It should also confirm the unit caption text is unchanged.